The static fields in Aquarium have names that say nothing true about what they hold. slotX, slotY and slotWidth are counters of decor purchases: all decor, yellow decor and green decor. They drive three achievements. The rival-pond fields are just as bad. hasWall and hasBackdrop are really the rival's air-filter flags, and bottomType, backgroundType and decorsLoaded describe the duel opponent's pond. Anyone touching the achievements, the save format or the duel ripple effect has to reverse-engineer these meanings. Please give them honest names everywhere they are used, with no change in behaviour.

Right now countPurchase in Aquarium increments slotX when selectedSlot is 5. It increments slotY when the item's tint converts to an HSV value with value above 20 and hue in [40,70), and slotWidth for hue in [70,170). The comment above the fields already says these are purchases counted at levels 6, 9 and 12. AquariumScreen2 compares them against 5 to unlock and describe achievements. The second group is filled from a FishRecord.Appearance when a duel starts. In that mapping, flipY becomes hasWall and flipX becomes hasBackdrop, and FishRaceCanvas uses both only as air-filter flags. hasWall plays the max-filter role and halves the ripple interval from 40 to 20 ticks. render() in Aquarium uses decorsLoaded to choose between the rival's background and decorations and our own. So the names are simply misleading.

I'll rename each field to what it means: purchasedDecor, purchasedYellowDecor and purchasedGreenDecor for the counters, and rivalPondLoaded, rivalMaxAir, rivalAirFilter, rivalPondStyle, rivalBackgroundIndex and rivalDecorations for the rival's pond. Keeping the old names with better comments would leave every call site still misleading, so a full rename is the better choice. The Appearance inner class in FishPondMidlet has the same problem, so flipX, flipY, paletteIndex and patternIndex become airFilter, maxAir, pondStyle and backgroundIndex. The duel assignment in AquariumScreen2 then reads naturally.

The risky parts are pairing and order. I have to make sure maxAir lands in the field FishRaceCanvas treats as the 20-tick case and airFilter in the other. The save read and write in FishPondMidlet must keep the same sequence: purchasedDecor, then Creature.catchCount, then the yellow and green counters. That keeps existing records loading unchanged. Anything else that reads or fills Appearance, such as record parsing, still needs a look so it uses the new names. A test should confirm three things: save and load round-trip all three counters, the achievement thresholds still trigger at 5, and a duel against a max-air rival still ripples every 20 ticks.